Several reader tests each repeat the same steps: mount external storage, copy BookLayerTest's TXT into a reading folder, tap it on the shelf and open the reader. The copies can drift apart. One shared way to open that shelf book is wanted, so the setup stays consistent and short.

Right now ReaderAdsTest, ReaderIdeasTest, ReaderTasksTest and ScreenFilterServiceTest all do the same thing. Each sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Each creates reading/river.txt under the external storage directory, makes the parent folders and copies BookLayerTest.txt() over it with REPLACE_EXISTING. Then each calls ReadingScreenTest.read(ReadingScreenTest.tapOnShelf(book)). ReadingScreenTest already holds read and tapOnShelf, so the natural home is a static helper there, openShelfTxt, which does the whole sequence and returns the ActivityController. I keep it as a plain helper and do not make it a JUnit rule or base class. The callers differ in what they do afterwards: some store the controller in a field, one opens the settings menu next, and the ads test checks requested slots.

The helper throws Exception, and every call site already declares throws Exception. The ads test no longer needs its own File or Files calls here, though its imports may still need tidying. Behaviour should not change, so the existing assertions in each test are the real check. Their slot, ideas, tasks and eye-filter expectations should pass exactly as before.